The list adapters that bind order, goods, sale-verify and recovery rows repeat an explicit cast on every view lookup through the view holder, such as a TextView cast on the holder's getView result. The casts are noisy and add nothing, since the variable's declared type already says which widget is expected. Typing mistakes stay hidden behind the cast and only fail at runtime. The wanted result is that adapters can assign a holder lookup straight to a TextView, ImageView, Button or LinearLayout variable without a cast, and that every row binds and behaves exactly as it does now.

In the order adapter's bind method, every widget lookup goes through holder.getView with a resource id, and the result is immediately cast: TextView for the name, description, score, number, status, buyer phone and address; ImageView for the goods image; LinearLayout for the edit part and the buyer-info block; Button for confirm-take and cancel-order. The item root is the only lookup already assigned to a plain View without a cast. The same pattern runs through the sale-verify, goods and ordered-recovery adapters, so this is a codebase-wide habit rather than a local slip.

The casts exist because the holder's getView evidently returns View. I want it to return a type parameter bounded by View, inferred from the assignment target. Then each declaration keeps its widget type and the cast disappears. This needs the holder change to land together with the adapter edits. The casts would still compile against a generic getView, so nothing breaks if some call sites are missed, but mixing styles is what I want to end. I considered adding typed helpers such as getTextView or getButton, but the project would then grow one method per widget type and still need casts for LinearLayout or anything custom. A generic lookup covers every view type with one signature.

Behaviour should not change at all. With a generic return, the compiler inserts the checkcast at the call site based on the inferred type. A wrong id paired with the wrong widget type still throws ClassCastException at the same assignment it does today. The only difference is that the check is implicit. Everything else in the bind stays as it is: the adapter-position tags on the root and the two buttons, the status array bounds check, the red colouring for status 0, the address fallback string, and the buyer block shown only in mode 3.

One edge case matters for how far I go. Inference works only when there is a target type. Where the result is chained directly, such as a cast around getView followed by setText in the goods adapter, the type would be inferred as View and setText would not resolve. Those chained calls keep their casts for now. I could rewrite them with an explicit type witness or a local variable, but that is a separate cleanup. A plain View target, like the item root, simply infers View and is unaffected.

What else needs touching: the holder's getView signature and its internal cache lookup, which will need a single unchecked cast and probably a suppression annotation, plus every adapter that uses the cast-on-assign pattern. Beyond the four adapters I am editing, other adapters probably use the same holder and need the same sweep. I also need to look for any subclass or override of getView that returns View, since that would conflict with the generic signature.

For verification, the main guard is that the project compiles with no new warnings at the call sites. A bind test on the order adapter is still worth having. It should check that the name, description, score and number texts are filled, that the root, confirm and cancel views carry the adapter position as their tag, and that the buyer-info layout is visible in mode 3 and hidden otherwise. A similar check on the sale-verify adapter should confirm that the number row is visible and that the agree and reject tags carry the holder position.